Robolectric tests that drive the driver app through the Fleet harness leave app screens and routers attached after each test. Each test class then has to detach "DriverServiceRouter" itself in tearDown, and leftovers leak into later tests. Ending a test should reliably tear down the app's navigation state before the socket and server go.

Right now Fleet.stop() only closes the app's socket and shuts the server down. Cleanup of the navigation tree is left to each test: StartFlowTest and RegistrationTest both detach "DriverServiceRouter" in their own tearDown, and only one instance of it. New tests for DriverService and the main screen attach more routers, such as dialogs, HomeRouter and ReadNewsRouter. Copying ad hoc detaches into every class doesn't scale, and any router left attached can make a later Navigation.contains assertion pass or fail wrongly.

So I'll move teardown into Fleet.stop(). It will call Navigation.clear() first. Then, for "DriverServiceRouter" and "StartRouter", it will detach in a loop while Navigation.contains(tag) is true, so duplicates go too. I'm probably keeping these explicit loops because clear() may not reach routers that sit outside the activity stack, such as the one the service owns. This needs a check. Navigation teardown runs before the socket closes, so the screens and sessions go before the server does. Then the per-test detach lines can go. A test should assert that after stop() no router tags remain, even when a router was attached twice.